When the splash screen finds a proxy on the Wi-Fi connection or a rooted phone, it shows an error dialog, but the app can still move on to the main screen behind it. Once one of these conditions is found, the splash screen should stay stopped at that dialog for as long as the condition holds. It should check again each time the screen starts. Also, a `doPay.apk` left over from an earlier update should not remain in the APK cache when the update dialog opens, so a new update never uses an old file.

In `onStart`, the proxy check (`NetworkUtils.isWifiProxy`) and the root check (`NetworkUtils.isRoot`) each call `showExceptionDialog`, clear the handler with `handler.removeCallbacksAndMessages(null)`, and return. That only cancels work queued on `handler`. `enterMain` itself re-reads the user info and checks the network, but it has no idea an environment problem was already found. Any path that reaches it without going through the handler, probably a network or update callback already in flight, can still carry the user past the error dialog.

I'll keep an activity-level flag that records a blocked environment. It is reset to false at the top of `onStart` and set to true right after the dialog is shown in each of the two early-return branches, before the handler is cleared. `enterMain` returns at once while it is set. Guarding the one entry point is more reliable than hunting down every caller or every pending callback. Resetting the flag in `onStart` means a user who turns off the proxy and comes back gets checked again instead of staying stuck. The case with no network connection does not set the flag. It keeps its current behaviour, and `enterMain` already handles the disconnected case through its own network check.

For updates, `showUpdate` builds the `doPay.apk` path in the "APK" cache directory. If a file from an earlier download is still there, it could be mistaken for the new one. I'll delete it before showing the update dialog so every download starts clean.

Tests should cover three things. With the proxy or root condition present, calling `enterMain` must not navigate. After `onStart` runs again with a clean environment, the app must proceed. When the update dialog opens, no earlier `doPay.apk` should remain.